The branch-drawing code in the hyperbolic tree viewer is hard to read because its names don't describe what they hold. The layout node is called "stage". The focus flag is called "flipped" in one place and "nodesOnly" in another. The owning tree is called "listener". Locals have opaque names like "qd", "pd", "bh" and "sqrt_a_v_u_b_inc". Nearby helpers have the same kind of misleading names. I want these renamed to say what they mean, with drawing and layout behaviour left exactly as it is, so the geometry can be followed and maintained safely.

BranchTracer holds a LayoutNode in a field called stage, a boolean called flipped, and a HyperbolicTree called listener. None of these match how they are used. The node is the piece of layout being traced. The boolean decides whether computeBranch runs even when bound is at or below 0.2, and it is passed through to drawNode and drawLine. That is the focused-node case, not a flip. The tree is only handed to LayoutNode.isNodeVisible and on to the child BranchTracers, so nothing about it acts as a listener. I will rename them layout, focused and tree, along with the constructor parameters and the comment inside expand that still says "listener".

Inside plotSegment the final parameter is called nodesOnly, but the only caller passes focused straight through to view.drawLine. Naming the parameter focused makes that path readable. It does shadow the field of the same name inside plotSegment. That is harmless because the value is the same at the one call site, but it is worth knowing. I still need to check that drawLine's own parameter really means focus and not nodes-only. If it does not, the naming mismatch lives in GraphView and should be fixed there, not hidden here.

In computeBranch the locals are confusing because qd comes from getLeftPoint, pd from getRightPoint, and ld from getLabelPoint. Then p is projected from qd and q from pd. I will call them leftPoint, rightPoint and labelPoint, and keep p as the projected left point and q as the projected right point, so the pairing stays exactly as it is now. sqrt_a_v_u_b_inc is just the square root of a² + b², the length of the half-chord from midPoint, so diffLength is accurate. It is still the divisor for the signed label distance c. In expand, bh becomes heap. The temporary bt can be inlined into heap.add with the same constructor arguments and the same (float) rx priority. I am deliberately not restructuring any of the math: the semimajor and semiminor computation, the lambda scaling and the 0.2 threshold all stay as they are. Any logic change would make the refactor impossible to review as behaviour-neutral.

The same clean-up reaches a few neighbours. Complex.divideByReal's parameter becomes divisor. MobiusTransform.compose's parameter becomes other, which matches its own comments about "other", and its local color becomes rot. RelativityMath.relativeRapidity and NodeWeights lose single-use temporaries, and NodeWeights drops redundant double casts on getDepth. The LayoutNode method HyperbolicTree calls to find the node nearest a screen position is currently named createChild, which is misleading because it looks something up rather than creating anything. It becomes findNearest. Every caller and the comment about calling it on null have to move with it, and I still need to search for any other caller.

Edge cases are only about keeping semantics identical. Null children in the loop are still skipped. The depth-greater-than-zero and zero-child-count check before isNodeVisible keeps its condition, and its return value is still not used. The focused flag still reaches drawNode and drawLine in the same position.

Since nothing should change at runtime, a test should pin that down. Picking a node at a given screen point before and after the findNearest rename should return the same TreeNode. Tracing a known tree with a fixed transform through a recording GraphView should give the same sequence of drawLine and drawNode calls, with the same pixel coordinates, radii and focus flags as before. Composing two Möbius transforms should give identical coefficients.